A PkLabel built with only the GameUi constructor crashes as soon as it is measured or drawn before any text has been assigned. It should be usable straight away and report zero height when it has no lines yet, instead of failing with a null dereference.

The single-argument constructor only calls super and sets paint from getDefaultPaint(). It leaves bgPaint and textBounds unset. The longer constructor probably creates them, so only this path is broken. Anything that then touches textBounds, such as the single-line height branch calling textBounds.height(), or bgPaint during drawing, dereferences null. In the multi-line branch, the height method returns totalLineSize * multiLineText.length, which fails if multiLineText has not been built yet. I could defer building these objects until they are first used. Creating a plain Paint and an empty Rect in the constructor is simpler, though, and it matches what the other constructor probably does.

For multiLineText I return 0 when it is null rather than allocating an empty array, since no lines means no height. I still need to check whether doDraw's vertical anchoring reads multiLineText unguarded. A test should build a label with the short constructor and ask for its height in both single-line and multi-line modes before any text is set, expecting 0 and no exception.